The exercise list groups exercises by equipment type, but exercises here are organised by body part, so the headers don't match the data. The conversion between stored exercise rows and the in-memory exercise model also uses the old field layout (equipment, tags, category, translations, note, link, favorite flag). Body part, equipment ids, value type, muscle groups, paired equipment, description and notes therefore do not round-trip. I want favorites listed first, then one localized header per body part. Saving and loading an exercise should keep every one of those fields.

Right now groupExercises walks the list of ExerciseContent items and looks up each one's equipment id among EquipmentType.entries. It reads the localized title through titleRes and builds a copy of the exercise with that title stored in equipmentName. Favorites, marked by the favorite flag, go into their own list. The rest are bucketed in a LinkedHashMap keyed by equipmentName, and the buckets are then ordered by OrderComparator(12). toRecord and fromRecord translate between ExerciseContent and ExerciseEntity using the equipment, tags, category, archived, translations, note, link, favorite and builtIn fields.

The cause is plain: the model and the entity have moved on. The exercise model the list now receives is AddExerciseDialog. I'm not sure why it has that name, but its fields are what matter. It has equipmentId, which holds the body part id, an equipment list, typeId, pairEquipment, muscles, description, notes, image, checked for favorite, and preset. The entity now exposes bodyPart, equipment, valueType, muscleGroups, pairEquipment, description, notes, favorite and preset. Grouping has to resolve against BodyPart.entries and read nameRes. The same body part label lookup seems to appear in ResourceLoader.

AddExerciseDialog has no slot for a resolved group name, so I can't copy the name onto the item the way the old code did. I could add a field just for display. I'd rather keep a HashMap from each item to its resolved name and read it back when bucketing. Items keep their identity, and the favorites list hands the original objects through untouched. If the model has value equality, two equal items share one key. That is harmless, because equal items have the same body part id and so the same name.

Some behaviour should stay the same. If a body part id is not in BodyPart.entries, the call reports "Collection contains no element matching the predicate." and returns null rather than a partial list. Favorites are left out of the body part buckets, and their header comes first only when the favorites list is not empty. In toRecord, a null equipmentId is stored as -1 and a null typeId as 0. Equipment ids are joined with commas. Preset exercises still store only the image key after the last slash.

fromRecord has to split the stored equipment string into integers, so it uses DurationFormatter.parseIntList instead of splitToList. It still resolves a preset image key through ExerciseImage.entries into image and thumbnail URIs, and for other exercises it keeps the stored image with no thumbnail. The new constructor takes the thumbnail later in its argument list. It also has a boolean at the fourth position that I pass as false, since the entity has nothing to map there. The muscle map goes through decodeMap on the way in and through the shared json EntryMapper on the way out. That mapper is still fetched once from the root scope, now through DependencyScope, ScopeHolder and ClassReferences. Whether anything else still builds ExerciseContent needs a look.

Tests should check a round trip through toRecord and fromRecord that keeps body part, equipment ids, value type, muscle groups, pairEquipment, description, notes, favorite and preset. A null body part should come back as -1, not null. For grouping, I want one favorite plus two exercises on different body parts to give the favorites header first, with the favorite absent from the body part groups. A list with no favorites should have no favorites header. An unknown body part id should make the call return null.